In the new-obra form, the loop over document types stores the map entry `uris[dt.key]` in a local called `file`, even though it is a URI. It sits right next to `cortesFile` and the `NewFile` wrapper, so it is easy to misread. Give it a name that says what it holds.

Inside `NewObraForm`, the loop over `DOC_TYPES` reads `uris[dt.key]` into a local named `file`. It then wraps that in `NewFile(file)` for the `Dropzone`, and the callback writes back `it?.uri`. So the value is a URI, not a file object. Close by, `cortesFile` really is a file-like state, and calling the URI `file` invites someone to treat the two alike or pass the wrong one. I'm renaming the local to `uri`, which matches the map `uris` it comes from.

This is a pure rename and nothing else moves. The null check, the `NewFile` wrapping, the cortes branch and the `uris = uris + (dt.key to it?.uri)` update stay as they are. The new name does not shadow anything in that scope. No test is needed beyond confirming it compiles and the dropzones still show chosen documents.